The check that a late-initialized property such as `node` or `layoutResult` is set before use goes through a project helper on `Objects2`. That helper's name differs from file to file: `throwUninitializedProperty`, `throwUninitialized`, `n`, `fail`, `requireInit`. Readers cannot tell whether these all do the same thing, and a failure does not reliably surface as Kotlin's usual uninitialized-property error.

In `LineBoundaryResolver` and the related classes, every such check should raise the Kotlin runtime's standard exception for an uninitialized property, still naming the missing property. Failures should then look the same everywhere and read as callers expect.

Every read of `node` or `layoutResult` in `LineBoundaryResolver` is guarded. If the field is null, the code calls `Objects2.throwUninitializedProperty` with the property name and then `throw null`. This happens in both boundary-stepping paths and in `lineBoundary`. `layoutResult` is re-checked before every single use, so one method can run the same check four or five times. The checks themselves are fine. The trouble is what they call into.

Across the project the same guard uses differently named helpers: `throwUninitialized`, `n`, `fail`, `requireInit`. Some are clearly meant to report a missing lateinit value, but the names say nothing about which exception results or what its message looks like. `n` and `fail` in particular are unclear. The Kotlin runtime already has a single entry point for this case: `Intrinsics.throwUninitializedPropertyAccessException(String)`. It probably throws `UninitializedPropertyAccessException` with a message built from the property name. Calling it directly makes the intent obvious and gives callers the exception type they would expect from a Kotlin lateinit property.

I considered keeping `Objects2` and renaming its variants to one name. That would still leave a project-specific wrapper whose behaviour has to be looked up, and it would not guarantee the standard exception type. Another option is to collapse the repeated `layoutResult` checks into one local. That changes control flow and is a separate cleanup, so I am leaving the structure exactly as it is. The only change is which helper each guard calls, plus the import of `kotlin.jvm.internal.Intrinsics`.

Edge cases are limited. The property name passed stays the same string at each site: "node" and "layoutResult" here; "dir", "app", "targetVector", "valueVector" and others elsewhere. Error text therefore still points at the right field. The trailing `throw null` has to stay, because the Java compiler cannot see that the helper never returns. Without it, the code after the guard would not compile, or would be seen as reachable with a null value. I also need to keep the distinct names in `FlingDecayAnimation`, "targetVector" in one method and "valueVector" in another, rather than normalising them. The same applies to `AssetLoadTask` and `ReportSubmitAction`, which both report "app".

The same substitution has to be made in every class that uses one of these `Objects2` variants for this purpose. That includes `JobSupportNode`, `PlaceholderSpan`, `AssetLoadTask`, `QueuedEventWriter`, `ScrollableNode`, `ReportSubmitAction`, `ImeActionHandler` and `FlingDecayAnimation`, and any others found by searching for calls into `Objects2`. Whether `Objects2` and its helpers can then be removed depends on whether anything else still calls them. That needs a look before deleting anything.

A test should build a `LineBoundaryResolver` without setting `layoutResult` and call `lineBoundary` with some offset and direction. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "layoutResult". A second case should leave `node` unset and reach one of the stepping paths, asserting the message names "node". Similar small tests on `ImeActionHandler` and `PlaceholderSpan` accessors would confirm that the other call sites behave the same way.